When a binding class has no static inflate method under the name the binder expects, inflating the item view fails with a lookup error and the list item never appears. Item binders should find the binding's inflate method reliably, with the same lookup as the other inflation helpers.

Right now onCreateViewBinding resolves the binding class from the type argument. It then calls getDeclaredMethod with a fixed name and the parameters LayoutInflater, ViewGroup and primitive boolean. If the binding class has no method by that name, getDeclaredMethod throws NoSuchMethodException and the binder crashes. BindingReflector does the same exact-name lookup, so both places break in the same way. I'll put the lookup in one place, BindingReflector.inflateMethod. It tries the named method first. If that fails, it takes the first static method whose parameter types match exactly, and both callers use it.

I'm keeping the name lookup first so that bindings which already have the named method behave as before. The fallback requires the static modifier so that it never picks an instance method with the same signature. If no method matches, first still throws, which keeps the failure loud. A test should cover three cases: a binding with the named method, one where only an unnamed static match exists, and one with no match at all.